The top app bar behavior has a private helper with an unclear trailing "3" in its name, getCurrentContentHeight3. This makes the intercept logic harder to read and maintain. It should read clearly, as part of tidying odd names across the calendar behaviors, with no change in behavior.

In TopAppBarBehavior, the helper that reports the current calendar content height is called getCurrentContentHeight3. It returns 0 when calendarViewPagerRef or its adapter is missing. Otherwise it works the height out from the pager adapter. Its one caller I know of is the intercept check, which compares its result against getCalendarInitHeight() together with the child top and the content top. The "3" suffix carries no meaning I can find. Related code has the same kind of naming noise: getCalendarContentInitHeight3 in the week FAB behavior, fingYv, udi and px1 elsewhere. So I'm cleaning these up together.

The fix is a plain rename to getCurrentContentHeight. The body and the intercept condition stay exactly as they are. The method is private, so only this class needs updating. Still, I'll search for other call sites before I finish. I should also check that no method with the new name already exists in this class or its AppBarLayout.Behavior parent. No new test is needed. The existing intercept behavior should compile and act the same.